The key-frame factory methods in VideoNodeDef have parameter names that say nothing about what they hold: a time called parseTime, a description called asString, and a JSON object called arg0. This makes the code and its doc comment hard to read. The parameters should be named for what they are. Behaviour must not change.

Right now newDef(int parseTime, String asString) builds a VideoNodeDef. It stores the seconds value in nodeTime and the same value times 1000 in time. It stores the string in both desc and title. The doc comment then talks about "parseTime seconds", which reads oddly. parseObject takes a JSONObject called arg0, returns null if it is null, and otherwise passes node_time and desc through to newDef. I'll rename the parameters to nodeTime, desc and json, so they match the fields they fill and the JSON keys. I'll also update the comment to say "nodeTime seconds".

This is purely a rename. The null check, the conversion from seconds to milliseconds, and the use of one value for both desc and title stay exactly as they are. The parseObject parameter in VideoAdDef gets the same json rename, and a couple of other unclear local and field names in the emoji classes are cleaned up too. Parameter names are not part of a Java method's call signature, so callers need no changes. A test would only need to check that newDef(5, "x") still gives nodeTime 5, time 5000, and "x" for both desc and title, and that parseObject(null) still returns null.